Our Bluetooth tests feed the ESC printer's status reply onto the socket before the module even starts connecting. A real printer answers only after the connect is under way, and by then the main looper has usually run work the connect posted. The tests should deliver the reply with that same ordering, so they exercise the timing a real device produces and catch problems that depend on it.

Right now bluetoothPrinter() fetches Robolectric's one Bluetooth socket, the default adapter's remote device for MAC with the serial UUID. It pipes whatever the module writes into a 1 << 20 PipedInputStream and pushes 0x12 into the socket's input feeder straight away. The connect probably posts a close to the main looper. Because Robolectric hands back the same socket every time, the module can read that early reply and report state 3 before the posted close has run. No real connect is that fast.

I'll split the reply out into its own helper. It first calls idle() so the posted close runs, and only then writes 0x12. Both helpers need the socket, so I'll move the lookup into a private bluetoothSocket(). I can't idle inside bluetoothPrinter() itself, because it runs before the connect call and there is nothing posted yet. The answer therefore has to be a separate step that tests call after the connect.

ConnectTest and ScreensTest need that call between seeing state 2 and awaiting state 3. The second BluetoothPort call expects the "already connected" message and sends no new query, so it needs no answer. The tests should still pin the order: state 2, then the answer, then state 3 with the right mac and deviceName, and three query bytes read from the sink.